In the navigation host composable, several helpers go by short, unclear names: a defaults singleton, a wrapper around the navigation source, and a semantics helper that other composables reach through a different type. The code is hard to follow. They should have descriptive names, consistent with the rest of the UI code, and behaviour must not change.

Right now `NavigationHostLambda` builds its modifier with `SemanticsModifierKt.semantics`, while the section header code goes through `ModifierUtils.semantics`. It also reads a `p60.a` singleton into `defaults`. Inside the remember block it wraps an `s21(19, navHost, mode)` source in a `zk1(14, source)` before passing it, with context and effects, to a new `kv2`. Neither `p60` nor `zk1` says what it is. I want to point these at `ModifierUtils.semantics`, `DatePickerDefaults.INSTANCE` and `SnapLayoutInfoProvider`, matching the names that related files are moving to: `BorderStroke`, `RippleKt.ripple`, `ColumnScope.align`, `TransformOrigin`.

This is a rename only. Every argument stays the same: `EmptyModifier.INSTANCE`, `false`, the remembered semantics lambda, and the constructor argument 14 with the same source. The remember logic must keep reusing the stored `kv2` unless the state has changed or nothing is remembered yet, so I leave those conditions and the context check alone. `defaults` is probably used further down, so its new type has to expose the same members. Every other reference to the old names across the project still needs a look. Any check should confirm the project builds and that the navigation host composes and recomposes exactly as before.